Failure codes in the SDK's network callbacks are bare numbers: 4000, 4001 and 4011 here, with more elsewhere. The setup-failure message is also retyped as a literal in several services. Integrators and maintainers have to guess what each number means, and the copies can drift apart. The codes and shared messages should come from one named place, and their values should not change.

Today `MobileBackup` calls `onFailure` with literals. A null response body in the server-config request gives 4001. A Retrofit transport failure gives 4000. `checkServiceFirst` gives 4011 with the text "Http client setup failed, something is wrong." The same numbers and the same sentence show up in `MobileService` and `GraphService`. That duplication is the real problem, because a typo in any one copy silently changes what a game developer sees. I'm moving these onto `IBaseCallback`, since every callback already implements it. That makes the interface the natural place for codes callers compare against. I prefer it over a private class of constants per service, which would keep the duplication going.

The constant values must stay exactly 4000, 4001 and 4011, and the message string must be identical, so existing integrations that switch on these numbers keep working. The per-call messages "body data null" and the retrofit failure text stay inline, because the retrofit text includes call-specific detail. The other services get the same treatment. A test should call each failure path and check the numeric code and message unchanged.